The cipher suite classes pass raw magic numbers to the SSLCipherSuite constructor, such as 0xff2f for the suite ID and 2 for the cipher mode. These values are hard to read and easy to get wrong. Each suite should say plainly which suite and mode it uses, so the definitions are easier to check and maintain.

Right now the RsaAnonWithAes128CbcSha constructor calls super with 0xff2f as the suite code and a bare 2 in the cipher-mode slot. The other suite classes do the same, for example 0x2f, 0xa and 0xff0a. Every CBC-style suite, and even NullWithNullNull, passes 2 there. Nothing ties that 2 to "block mode", and nothing ties 0xff2f to the name string right next to it. So a typo in a hex ID or a mode value would go unnoticed.

I'll use named constants for the suite IDs and the mode, probably declared in SSLCipherSuite or something it inherits. The numbers then live in one place. Hand-written local finals in each subclass would repeat the same literals across many files instead. Every suite class has to change together, and the constants must keep exactly the current values: 0xff2f for this suite, 2 for CM_BLOCK. A test should assert that each suite still reports the same ID, name and mode as before.